Screens that show where the user is in the order flow can't get that progress from the order repository. They have to reach into preferences directly. The order repository should expose the current order-flow progress as a stream that callers can observe, so the UI can react when the step changes.

Today OrderRepository wraps ordersManager and orderPrefs for things like notifying order updates and setting the current order. Nothing in it gives callers the order-flow progress, even though orderPrefs already publishes it as a reactive value. Consumers that want the step either skip the repository or can't get it at all. The smallest fix is a thin pass-through: a public method that returns orderPrefs.getOrderFlowProgress() as an Observable<Integer>.

I don't want to convert it to Flowable like other methods here, because that would add a backpressure choice for no gain on a single int. Keeping the type the prefs already use avoids that. That also means importing io.reactivex.Observable. Callers elsewhere probably need switching to this method, which still needs a look. A test should check that the repository emits whatever orderPrefs emits, including later updates, with no filtering or defaults added.